The grid layout manager's one-shot global layout listener copies the RecyclerView into a throwaway View local just to unregister itself, and this leaves an import that exists only for that copy. This adds noise to a tidy-up pass that is stripping redundant casts and temporaries across the app. The listener should read cleanly with no behaviour change.

In onGlobalLayout the listener assigns recyclerView to a local View v. It then calls v.getViewTreeObserver() on either the deprecated removeGlobalOnLayoutListener path (below JELLY_BEAN) or the newer removeOnGlobalLayoutListener path, and then sets the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(requestedSpanCount)). The local adds nothing, because a RecyclerView already is a View and exposes getViewTreeObserver directly. The android.view.View import exists only for that local.

I'll call recyclerView.getViewTreeObserver() in both branches, drop the local, and drop the View import. I'm keeping the SDK_INT check, since pre-16 devices still need the deprecated method. The span count update is unchanged. The same cleanup is happening in the activities and the fragment, where findViewById casts and temporary variables are being removed, so this fits that pass. This is a pure refactor, so an existing test is enough: the listener removes itself once and the span count is applied after the first layout.